The constraint-tracking step is hard to read and review because the worker's fields and methods carry opaque one-letter names (f, g, b, h_2, l). Give them descriptive names so the locking, retry and callback logic reads clearly, with behavior unchanged.

Right now the runnable synchronizes on worker.f. Under that lock it checks worker.g, and if g is true it calls worker.b(). Otherwise it copies this.callback into a local and passes it to worker.h_2.l. The names say nothing. The comments have to explain that g is the condition and that the local copy only exists to name the field. The class doc even says "the worker's f lock". I want to rename the members to say what they are. That gives lock, areConstraintsUnmet, setFutureRetry, future and setFuture. The comment about checking and acting under one lock can then use the real names. I'll keep the synchronized block exactly as it is, because the check and the action must stay atomic. The redundant local copy and its comment go away.

The renames touch ConstraintTrackingWorker and its future type, and probably other callers of those members, which still need a look. The existing test needs updating to the new names. It should still pin down two things. With areConstraintsUnmet true, the future resolves to RETRY. Otherwise the future stays not-done until the callback is set, and then it yields that value.